In the vehicle selector screen, the method that opens the add-vehicle screen is named as if it sets up an error view. The misleading name confuses anyone reading or changing the add flow, so it should be renamed to say what it does. Behavior must stay the same.

Right now the public method initErrorView in VehicleSelectorActivity does nothing with errors. It builds an Intent for AddVehicleActivity and calls startActivityForResult with REQUEST_ADD_VEHICLE. Its Javadoc already describes it as opening the add screen. Two click listeners call it. One is the "more" button set up with the ic_home_add drawable. The other is a second OnClickListener further down the class. So the name is simply wrong, and a reader is likely to hunt for error handling that isn't there. I'll rename it to addVehicle and update both listeners. The body stays as it is, so the request code and result handling don't change.

The doc comment says onActivityResult calls isDragBeyondSlop on the list fragment. That name looks odd too and may need its own look, but I'll leave it for a separate change so this stays a pure rename. Since the method is public, I still need to check the project for any outside callers of initErrorView, such as fragments, layouts or tests, before the rename. Tests should confirm that both buttons still launch AddVehicleActivity with REQUEST_ADD_VEHICLE.